The scan-login tests build synthetic camera frames containing QR codes, but with some payload texts the scanner never finds the code again in the generated frame. That makes these tests depend on which text is encoded. The helper should produce frames that the scanner reliably decodes, whatever text a test encodes.

The frame helper in ScanLoginJobsTest encodes text with QRCodeWriter using no hints, so ZXing picks its default error correction level, L. It then writes the BitMatrix into the luminance plane of an NV21 buffer and fills the chroma with grey (128). For some texts the resulting code is not found when the frame is decoded again. Low error correction leaves little redundancy, and the symbol version and module layout ZXing chooses depend on the text, so a test could pass or fail depending only on which string it happens to encode.

The smallest fix stays inside the helper: pass an ERROR_CORRECTION hint of ErrorCorrectionLevel.M through the encode overload that accepts a hints map. A singletonMap is enough for that. I would rather not change the test texts or the frame size, because that only avoids the texts that fail instead of fixing the helper. The change needs imports for EncodeHintType, ErrorCorrectionLevel and Collections, plus a short comment on why M is used. The existing tests, run with their current texts, should confirm that every frame now decodes.